On the Isi Pulsa screen reached from the home Pulsa menu, outlets often type the destination number in its local form, with a leading zero, for example 081592870101. The screen then adds the country code in front of what was typed, so the number sent on and shown on the confirmation is wrong. Typing a number with or without the leading zero should lead to the same 62-form number, 6281592870101, on the confirmation and in the result. Too-short numbers must still be refused. Without this, outlets top up a malformed number or have to remember to drop the zero.

In `ReloadPulsaActivity`, `phoneNumberInput()` strips spaces from `mBinding.inputPhone.content` and puts "62" in front. That is right for "81592870101", but "081592870101" becomes "62081592870101". Nothing on this path handles a leading zero, and the confirmation and the payment both take this value. The flaw is in how the typed text is turned into the 62 form. The input view is not at fault.

I could strip a single leading "0" inside `phoneNumberInput()`. But there is already a `refreshPhoneNumber` helper in `com.base.app.Utils`, next to `checkPhoneValide`, and it probably does this normalisation for other screens. Using it keeps every screen building the 62 form the same way, so I will import it and call it on the space-stripped content. I still need to confirm that it turns both "8…" and "08…" into "628…". I also need to check that the length check behind `valid_phone_length` accepts a leading-zero entry of that size. The short entry "81592" should still be refused with that message, and no activity should start.

The tests in `ReloadPulsaTest` call `setContent` on the phone views. That probably skips the text-change path that a real keystroke goes through, so it would not show how typed input actually reaches `content`. I will switch them to `StandIn.type`. For the activity, I find the first `EditText` inside `mBinding.inputPhone` with `StandIn.views` and type "81592" and then "081592870101" into it. For the `ReloadPulsaFragment` form and the short-number case there, I type into the `AxiataInputPhoneView`'s `inputText`.

The activity test should cover both entries. The short number must trigger the length message and start nothing. The local-form number must pass, and `confirm.binding.destinationNumber` must read exactly "6281592870101". The result screen must contain "Transaksi Berhasil", "6281592870101", "25,000" and "Rp25,000", and the balance must drop by 25000. To read the confirmation, I will destructure both values returned by `pay` instead of only `.second`. I will rename the test to say the number is typed in its local form. A short comment will note that the local form reads in its 62 form on the confirmation.